The home screen shows no live TV content. A user who has live TV access sees My media, Continue watching, Next up and the per-library Latest rows, and nothing about what is airing now or what was recently recorded. Home should have an "On now" row and a "Latest recordings" row after Next up, so users can reach live TV straight from home. Users without live TV access should not get these rows.

Right now SuspendCall's kinds 25 and 26 make the recommended-programs and recordings calls inline in its big `when`. Each one casts the argument to GetRecommendedProgramsRequest or GetRecordingsRequest, unpacks every field into the liveTv API call, and returns `.content`. The new home rows need exactly those two fetches. Copying the long argument lists into a home row class would give two copies to keep in sync. Instead I'm moving each branch into its own small callable, RecommendedProgramsCall and RecordingsCall, built the same way as NextUpCall at kind 27. SuspendCall then only delegates. The behaviour of kinds 25 and 26 should not change, since the body moves over as it is.

The home row subclasses ResumeRowInitializer. It picks the call by the request type and casts the result to BaseItemDtoQueryResult. HomeInitTask adds the two rows after next up, but only when UserAccess allows the current user. The start-flow tests' expected row counts and header lists now need "On now" and "Latest recordings" after "Next up". A new test should check that order and the items in each row: both airing shows and the one recording.